On the platform-currency purchase screen, tapping pay can go wrong in two ways. If the payment channel list is still empty, the tap fails instead of being ignored. If the selected channel is one the screen cannot pay with, the loading dialog stays up with no way out. Both should leave the screen usable.

The pay handler in PtbActivity reads the channel with charge_channels.get(selectedPosition) and casts it to ChannelMessage. Nothing checks whether the list has been filled. If the user taps before the channels arrive, or none apply here, the get probably throws an index error. I'm adding an early return when charge_channels is empty, placed just after the cloud-environment check. Silently ignoring the tap fits that existing early-return style. Further down, the branch chain for each channel ends without a fallback. A loading dialog seems to be shown before the branches run, so an unhandled channel leaves it spinning.

I could add a guard to every branch, but a single trailing else that calls DialogUtil.dismissDialog() covers every channel this screen doesn't handle. DialogUtil is also being changed to null its views when dismissed and to dismiss any prior dialog in init. Those changes make the extra dismiss harmless. A test should cover two things: tapping pay with an empty channel list does nothing, and choosing an unsupported channel leaves no dialog showing.